The `InputEditText` composable takes its placeholder text through a parameter misspelled `hitString`, and its doc comment repeats the typo. Callers have to write this confusing name. It should be called `hintString` so the API reads correctly and matches `hintTextStyle`.

`InputEditText` wraps `BasicTextField` as a single-line field. Its decoration box shows a `Text` with the placeholder, styled by `hintTextStyle`, whenever `value` is empty. The placeholder parameter is named `hitString`, which is clearly a misspelling of "hint", since its sibling is already `hintTextStyle` and the KDoc describes it as the text shown while empty. Behaviour is fine; the only problem is the public name. I'll rename it to `hintString` in the signature, in the decoration box, and in the KDoc. I'll keep the default of an empty string.

Renaming breaks every caller that passes the argument by name. At least `createEditPicNameLayer` passes `hitString = hintName.ifBlank { ... }`, and it needs updating. I'll search the project for any other `hitString` usages before finishing. Positional callers are unaffected because the parameter's position doesn't change. There's no logic to test beyond the build compiling; a UI check could confirm the placeholder still appears on empty input.